The boolean state fields on Article (featured, separator, read, bookmarked, cached) are named as bare nouns, while their column names, XML element names, and the state objects NewsRepository reads from already use the "is" prefix. The request is to give them consistent "is"-style names throughout the code.

Right now Article declares featured, separator, read, bookmarked and cached. From Java, the generated Room DAO sees them as getFeatured(), getRead() and so on. Yet the columns are is_featured, is_read, etc., the XML elements are IsFeatured and IsSeparator, and the toString already prints "isFeatured =". In NewsRepository the state objects expose isRead and isBookmarked, so the copy back reads a.read = it.isRead, which looks mismatched. Renaming the Kotlin properties to isFeatured, isSeparator, isRead, isBookmarked and isCached makes Java see isX() accessors. Because the @ColumnInfo and @PropertyElement names stay as they are, the storage and XML formats should not change.

Every use site has to follow. That means the parser building bookmarked articles (constructor named arguments and the apply block), the DAO bind calls, the XML type adapter, NewsRepository's state copy, equals, hashCode, toString, and the network test's separator filter. Other callers, such as adapters or view models, probably still need a search. A test should confirm that inserted rows still bind the same 1/0 values and that XML round-trips IsFeatured and IsSeparator unchanged.